BackgroundTask still imports helper packages that the rest of the project no longer uses: app.adapter, app.net, app.packet, app.request, app.socket, app.task, app.util and app.holder. Neighbouring classes now work against the io.socket client and parser, androidx and the shared api, network and logging packages, so this class no longer fits with them. Its socket-emit job also reaches into socket state directly: it numbers acks, stores callbacks and chooses between sending and buffering. Please move the class onto the same types its callers now use, and let the socket handle acks and offline queuing itself.

BackgroundTask is one Runnable that picks its job from `kind`. Several of those jobs cast `data`, `extra`, `context` and `payload` to app-local types. The menu job casts `context` to BaseActivity to call `performItemAction(menuItem, null, 4)`. The token job takes a ViewHolderWrapper and posts a UiTask to the main looper. The emit job casts `context` to AckCallback and `payload` to SessionState. Then it does the socket's own work: it logs through `SessionState.logger`, puts the ack into `acks` under `ids`, stamps `packet.id` with `ids++`, and then either calls `sendPacket` or adds to `sendBuffer`, depending on `connected`.

The other classes that change alongside this one have already moved to io.socket.client, io.socket.engineio, okhttp3/okio and androidx types, and to the api, network, logging and adapters packages. So the fix is mostly about keeping types consistent. ApiClient comes from api, RequestOptions from network, Logger2 from logging, MessageAdapter from adapters, Packet from io.socket.parser, and Ack and Socket from io.socket.client. `performItemAction` with that signature belongs to MenuBuilder, so the menu job should cast to androidx.appcompat.view.menu.MenuBuilder and not to an activity. The token path's holder and UI task both become the type named e_2 from android.support.v4.media. That name is unclear, but its constructor takes the same (map, context, holder, 8) arguments, so the constructor signature of BackgroundTask changes to accept it. I still need to check that every caller of that constructor passes an e_2 now.

For the emit job, I could keep the hand-written bookkeeping and just rename fields onto Socket. But the real Socket keeps its ack counter, ack map, connected flag and send buffer private, and its `emit(event, args, ack)` already does exactly that work: it assigns the id, registers the ack, and buffers while disconnected. Copying that logic outside the socket is how the two drift apart. So the job should call `((Socket) payload).emit((String) data, args, ack)` and return. A comment should say that the socket now owns numbering and queuing. The fine-level log goes through `java.util.logging.Logger.getLogger(Socket.class.getName())`, the socket's own logger name, because the old static logger on SessionState goes away.

Edge cases. `args` may be null, and emit expects an array, so I pass `new Object[0]` in that case. `ack` may also be null. Socket.emit should accept a null ack and then skip ack registration, but I want to confirm that. The local Packet is still built from `array` earlier in this case. I should look at whether it still matters once emit builds its own packet. The log line reads `packet.id`, which the socket never sets on this local packet, so that should be reviewed as well. The token job behaves as before on failure: nothing is posted if `ApiClient.request` throws.

Other work this needs: wherever this task is constructed with kind for emit, the caller must now pass a Socket as `payload` and an Ack (or null) as `context`. The menu case needs a MenuBuilder in `context`. Any leftover users of SessionState, AckCallback, UiTask and ViewHolderWrapper elsewhere should be checked before those types are dropped.

A test should emit while connected and check that the socket sends one event with the given args and registers the ack. It should emit while disconnected and check that the event is queued and sent after connecting. It should also cover null args and a null ack. For the menu job, a test should check that an enabled item with a submenu triggers `performItemAction` with flag 4, and that other items do nothing.